When a cropped watch-face photo is loaded on devices below Android 11, the stream opened for the crop result is never closed. This leaks a file handle every time the user crops an image. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

On the pre-Android 11 branch of the crop result handling, the code passes `getContentResolver().openInputStream(mUriTempFile)` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can ever close it. Each crop therefore leaves a descriptor open until garbage collection, if that ever reclaims it. The Android 11+ branch uses `decodeFile` on a path, so only the older branch needs the fix.

I'll keep the stream in a local variable, decode inside try, and close in finally with a null check, since `openInputStream` can hand back null. I'll catch an IOException from `close()` and only log it, because a failed close shouldn't throw away a bitmap that already decoded. I'm using an explicit finally rather than try-with-resources, which is probably the safer choice if the project's Java/API level doesn't support it; that still needs a look. The surrounding catch for FileNotFoundException from the open call should stay as it is, which also needs a look. A test should confirm the stream is closed after a successful decode and also when decoding throws.